The specification detail screen's Parcel takes its specification types as a plain List<Any>, and the onCommit callback hands them back the same way. Because of this, callers lose type safety and the screen has to force-cast the list before passing it on to the type screen. The list should be typed as specification types so that mistakes show up at compile time, not at runtime.

Right now SeriesSpecificationDetailActivity.Parcel declares specificationTypeList as List<Any>. The abstract onCommit also takes List<Any>. When the activity opens SeriesSpecificationTypeActivity, it builds that screen's Parcel with an unchecked cast, parcel.specificationTypeList as List<SeriesSpecificationTypeAdapter.SpecificationType>, under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast checks nothing. A list holding anything else would pass silently and fail later, when an element is read. The data is clearly always specification types, so the loose type buys nothing.

I'll narrow both the constructor parameter and the onCommit parameter to List<SeriesSpecificationTypeAdapter.SpecificationType>. With that change the cast and the suppression can go, and the list passes straight through. I prefer this to a runtime filterIsInstance or a checked cast, because the compiler then enforces the contract at every call site. Anyone who builds this Parcel or overrides onCommit must now supply or accept the narrower type. Those callers probably exist in the type activity and the series editing screens, and they still need a look to make sure they compile. Places that call onCommit inside this activity need checking too. No behaviour changes, so a successful compile of the callers is the main check. A flow test that goes from detail to type and back would confirm the list still round-trips.